The camera, location and call-phone permission flows currently reference the permission library through unclear short names: a_2, h_2 and f_2 in package com.yanzhenjie.a. These are hard to read and don't match the library's documented API. Refer to it by its real names instead, AndPermission, PermissionYes and PermissionNo under com.yanzhenjie.permission, across the activities that use it. The request-and-callback behaviour should stay exactly the same.

In RailwayRaceActivity, btn_play requests the CAMERA permission with request code 103 through a_2.a(hostActivity). Two methods handle the outcome. getCAMERAYes is marked @h_2(a = 103). getCAMERANo is marked @f_2(a = 103), shows a toast and opens CaptureActivity without the "type" extra. Other activities use the same pattern with these names: MainActivity with codes 111, 101 and 102, CompetitorActivity with 103, and BicycleDepositActivity and ScenicSpotTravelActivity with 180. I want readable library names, so I'm switching the imports to com.yanzhenjie.permission and renaming the classes to AndPermission, PermissionYes and PermissionNo. I'm leaving the builder calls and the annotation attribute `a` as they are. Changing those as well would mean checking a different API surface, which is out of scope here.

Request codes must not move. The 103 in the onClick call has to keep matching both annotations, as the existing comment warns. Some of these files use fully qualified references, such as com.yanzhenjie.a.a_2 in MainActivity and @com.yanzhenjie.a.f_2 in CompetitorActivity, and those need updating too, not only the imports. A nearby @Subscribe usage and some fragment-transaction calls in other files are getting similar cleanup. A test should pin down a few things. Granting CAMERA after btn_play should call getCAMERAYes with type 1. Denying it should show the toast and open the scanner without that extra. And no stale com.yanzhenjie.a references should remain anywhere, so the project compiles against the renamed classes.